The two end-portal recipe registrations in CraftableEndPortal spell out their arguments as an explicit `new Object[] {...}` with `Character.valueOf('x')`. That makes them noisy and harder to read than they need to be. I want them written in the plain varargs style, with the ingredients and behaviour left exactly as they are.

Today the method picks one of two recipes based on `isHardmode`. Both produce `Blocks.field_150378_br` from a ring of eight identical items around an empty centre. The hardmode branch uses `Items.field_151061_bv` and the other branch uses `Items.field_151079_bi`. Each call builds its pattern and key as an explicit Object array and boxes the key character by hand. `GameRegistry.addRecipe` probably takes a varargs `Object...` parameter, so both the array wrapper and the `Character.valueOf` call are redundant. Passing the strings, the `'x'` literal and the item directly lets the compiler build the same array and autobox the char.

This is only a readability cleanup. The patterns "xxx", "x x", "xxx", the key character and the chosen items all stay the same. The branching on `isHardmode` also stays the same, so no other code needs to change. A test, or a quick in-game check, should confirm that each mode still registers exactly one recipe with the same shape and ingredient as before.